Several provisioning panes each carry their own private copy of the same "apply, and on failure show the apply-failed error dialog" logic that the base pane's Apply button uses. The copies should be consolidated so that every pane reports apply failures the same way and can't drift apart.

Right now AbstractProvPane's Apply button listener wraps apply() in a try/catch and calls displayErrorDialog with CEMC.EID_FAIL_APPLY_CHANGES. XPL2QinQProvPane, XPL2REPProvPane and EtherVlanProvPane each define an identical private applyShowingError() that does the same thing. I'll move that helper into AbstractProvPane as a protected method and have the Apply listener call it. Then the subclasses drop their private copies and their now-unused CEMC imports. The subclasses' existing calls will resolve to the inherited helper. Making it protected rather than public keeps it inside the pane hierarchy and the base pane's package.

One subtlety: inside the base method, "this" is the concrete pane, so displayErrorDialog dispatches virtually. EtherVlanProvPane overrides displayErrorDialog to special-case xVlanSpanningTreeViolation, and it keeps that behaviour because its override is still what gets called. The anonymous listener used AbstractProvPane.this, which is the same object, so the Apply button behaves as before. Other subclasses may have similar copies, which I still need to check. A test should confirm that an apply failure from the button and from a pane's own trigger both reach the pane's displayErrorDialog with EID_FAIL_APPLY_CHANGES.